When InstancesAvailable looks up the instances available for a site, the prepared statement it opens is never closed. Each lookup leaks a JDBC statement on the shared connection. That matters in a long-running manager, where handles pile up on the database side. The statement should always be released, whether the query succeeds or fails.

Right now the constructor builds a query whose condition depends on the site. It prepares it on CyflexLib's shared connection and binds the site when the site is not CTC. Then it executes the query and reads the ResultSet into values. The statement is a local inside the try, and nothing closes it. On a SQLException the catch shows a message, prints the trace and nulls values, and the statement is abandoned there too. Every call therefore leaves an open statement on a connection that lives for the whole session.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers a failure in prepareStatement itself. Closing can throw SQLException, so that gets its own catch and a printed trace, and it must not mask the original error handling. Closing the statement should also release its ResultSet, so I don't need a separate close for rs. I'd rather not use try-with-resources here, because I want to keep the existing catch and its values = null behaviour as it is. A test should check that the statement is closed after both a successful query and a failing one.